The view-binding classes use a mix of helper names. FarmManageActivity_ViewBinding and several sibling bindings look up typed views with Utils.findRequiredViewAs, while other bindings use Utils.findRequiredViewAsType. The helper calls should be uniform across all the bindings, so that they build against the butterknife.internal.Utils API and stay consistent.

FarmManageActivity_ViewBinding binds two views that have no click listener, baseTitleTv and tv_farm_name, through Utils.findRequiredViewAs. The clickable views go through Utils.findRequiredView followed by Utils.castView. Sibling bindings such as EqSenseDataActivity_ViewBinding are being moved onto butterknife.internal.Utils, and there the typed lookup is findRequiredViewAsType. So findRequiredViewAs is the odd name out. Whether the Utils class these files build against provides it at all still needs a check. I am renaming the call to findRequiredViewAsType and keeping the same arguments: source, id, description and class.

I am leaving the findRequiredView/castView pairs alone. The listener views need the raw View kept for unbind, so collapsing them into one typed lookup would lose that. The same rename applies to MemberManageActivity_ViewBinding, FeedbackActivity_ViewBinding and any other binding that still calls findRequiredViewAs. I should search the project for leftover uses. A test should confirm that the activity inflates with both fields non-null, and that a missing or wrong-typed view still throws with the field description in the message.